The main remote screen does not let me switch to the touch pad, even though the app has one: it always shows the directional pad. Its "Hide labels" button flips a flag, but the layout ignores it. The screen also has no scrolling, so controls near the bottom can be cut off on short displays. Meanwhile a separate, scrollable remote layout with a Touch/Pad toggle exists but is never shown. I want the remote screen to use that one scrollable layout, with a working toggle between the directional pad and the touch pad, and arrow and OK keys reaching the TV either way.

Today RemoteScreen builds its whole body inline inside RemoteBackdrop. It is a plain Column with navigation and status bar padding and no scroll modifier. It holds a header with a status pill, a Devices button and a "Hide labels" icon button, then rows for power, system keys and media, then Dpad, VolumeChannelRow, a Keyboard & voice card and a card shown only while disconnected. The "Hide labels" button toggles labelsVisible, but nothing in this layout reads that state. The directional pad is hard-wired. TouchPad is defined in this file but is private and never placed.

In another file there is already a RemoteScreenContent composable. It is a scrollable stack that takes a touch MutableState, shows a button labelled "Pad" or "Touch", and picks TouchPad or Dpad from touch.value. It also has Source and Settings buttons. It is private, so nothing can show it. I think that is the root of the problem: two remote layouts exist, the one users see lacks the toggle and scrolling, and the one with the toggle is unreachable.

I don't want to bolt a toggle and a verticalScroll onto the inline Column, because that keeps two layouts that would drift further apart. Instead RemoteScreen should delegate to RemoteScreenContent, passing ui, haptics, dimmed, a new touch state, the model, the existing sheet state, and onMic. The backdrop, sheet handling and keyboard draft stay in RemoteScreen. labelsVisible goes away and a touch state, defaulting to false, takes its place, so the screen still opens on the directional pad. For that call to compile, RemoteScreenContent becomes internal, and Dpad, VolumeChannelRow and TouchPad here go from private to internal so the other file can use them.

RemoteScreenContent has drifted from the real signatures. It calls Dpad with move, down and up, but Dpad takes onClick, onDown and onUp. It passes vm::move to TouchPad, where the key callback should be vm::click, since TouchPad emits arrow keys on a long enough drag and KEY_ENTER on a release without one. Its RemoteButton calls use wide where the parameter is asPill, and PowerHomeBackButtons passes an isPowerButton argument that gets dropped. All of these need fixing together. The same content also gains rows for power, home and back, colour buttons and navigation buttons, whose helpers probably live in further files.

There are behaviour changes I need to check. In the inline layout, Power called model.powerToggle, Turn On called model.wake, and Turn Off sent KEY_POWEROFF. The new stack's Power button only sends KEY_POWER. I still need to check whether wake and power-off stay reachable, perhaps through the navigation buttons, and the same goes for the media row and the Devices entry point. The disconnected card that opened the Devices view is not part of the new stack either; RemoteScreenContent shows ui.connection.reason text instead, so I need to confirm users can still get to Devices while disconnected. The keyboard, number pad and mic entries have to keep setting sheet and calling onMic, or the bottom sheet block will never appear.

A test should pin down a few things. First, the screen opens with the directional pad. Second, tapping the Touch button swaps in the touch pad and relabels the button "Pad", and tapping again swaps back. Third, in pad mode an arrow press and release calls padDown and padUp with the same "remote:KEY_…" id and key, and OK sends KEY_ENTER through click. Fourth, in touch mode a short tap sends KEY_ENTER through click. Finally, the content scrolls so the Settings button at the bottom can be reached.